Thumbnails come from several sources: UPnP files and devices, SMB shares, OneDrive, and local photos. Each one tells the image loader where its image lives through a different interface and method. That scatters the caching contract. Every source should hand the loader a path through one common image-item contract, so cache keys are derived the same way everywhere.

Right now UpnpMediaFile implements ImageUrlProvider and exposes its url through getImageUrl(). The other sources use different contracts: SmbMediaFile has StreamSource with getId(), OneDriveFile has StreamableFile with getDownloadUrl(), and the local PhotoItem has a util MediaItem with getPath(). The new loader in the image package derives its cache key by checking whether the data is an ImageItem and calling getImagePath(). Anything else falls back to String.valueOf. So a UPnP file that still implements only ImageUrlProvider would probably be keyed by its toString(), not its url. That is why I'm moving it to ImageItem instead of adding an adapter or keeping both interfaces.

In this class I swap the import and the implements clause, and rename getImageUrl to getImagePath. It still returns the same url field. UpnpDeviceItem changes the same way. Any callers of getImageUrl elsewhere need a look. A test should check that loading a UpnpMediaFile uses its url as the memory-cache key.